Every Robolectric test has to call AppInitializer.initialize by hand before it touches app code, or it fails. That is boilerplate, and a newly written test can easily forget it. Initialization should happen automatically for every test, so test bodies can go straight to what they check.

Today most tests call AppInitializer.initialize with the Application from ApplicationProvider before doing their work. VersionUpdateUtilsTest does this before building a FragmentActivity. HomeActivityTest does it in its @Before. The scanner helper does it after building the activity, using activity.application. The call is the same AppInitializer.initialize in every case, so the setup belongs in one place that Robolectric runs for each test, not in each test body. Once that exists, I can drop the per-test calls along with the imports they needed: Application, ApplicationProvider and AppInitializer. Tests that still use the app context for other things keep those imports.

The shared hook is probably a test Application class or a global test lifecycle. Its setup is not visible from these tests and still needs a look. I need to confirm it runs before any activity is built, because the scanner helper used to initialize only afterwards. I also need to confirm it does not double-initialize with anything else that runs. The existing tests, such as the update dialog check, should pass unchanged as proof that initialization still happens.